The segmented control picks its typefaces through single-letter font helpers whose meaning is unclear. Required and unselected labels should use the light Swiss font and the selected label a bold font. Each font should load once from the app's assets, with a system fallback when missing.

Right now the control sets `requiredTypeface` and `unselectedTypeface` from `Fonts.c(context)` and `selectedTypeface` from `Fonts.e(context)`. Those names don't say which font they return, so reading the view doesn't tell me what it draws. I'm giving the widgets package a `Fonts` class with named getters. `getSwissLight` loads `bitstream_swiss_light.ttf` and `boldTypeface` loads Roboto Bold. Each goes through one synchronized `load` that caches by asset path. If `createFromAsset` throws, `load` falls back to `Typeface.create` with a matching system family and style, and caches that fallback too.

I could use the integer `getTypeface(context, font)` here. But that switch exists for styleable font attributes and has no Swiss entry, so named calls read better. Its bold case delegates to `boldTypeface`, so both paths share one cached instance. Other callers of the old helpers probably need the same update, and that still needs a look.

A test should check three things. Repeated `getSwissLight` calls return the identical object. A missing asset still yields a non-null typeface. The selected and unselected typefaces differ.